Calling DataBindingUtil.bind(view) on a view that was inflated without data binding does not work for the onboarding layouts, because the mapper never resolves a root tag to a layout. Binding these views from their root tag alone should produce the right binding class, and this matters for views inflated the plain way.

Right now OnboardingDataBinderMapper.getLayoutId(String tag) always returns 0, and its comment says no layout here is bound from its tag alone. That assumption is wrong. When DataBindingUtil.bind(view) is given a plainly inflated view, it asks for the layout id by root tag, so an answer of 0 means it cannot bind. I want each tag to map to its layout: activity_questionnaire, activity_welcome and questionnaire_answer_layout. The sw600dp variant of activity_welcome carries its own "layout-sw600dp/..._0" tag but still maps to R.layout.activity_welcome. Unknown tags keep returning 0. No layout here has variables, so I don't need any BR lookup.

The other module mappers (Tingles, ArtistPreview, Purchase, Settings, and the app-level DataBinderMapperImpl) need the same fix. A test should inflate a layout without data binding, call bind on the view, and check that the binding class is the expected Impl.